Several test classes repeat the same setup by hand. Each starts the fake care server, points the app's server URL setting at it, logs the carer in, and patches the saved account's user id. The copies have already drifted: some run the login on a thread, others through a local helper. I want this setup written once and shared, so each test just says "start the server" and "log in as this user", and a fix in one place reaches every test.

In CareSettingsTest, setUp builds a CareServer on port 0 and writes its URL into the default shared preferences under NetworkInit.KEY_SERVER_URL. It then sends loginWithEncryptedPassword through the class's own run helper, loads the AccountStore, sets userId to the carer's id and saves it back. CaredUserManagerTest, MapFragmentTest and DashboardTest do the same steps, but each starts a Thread and joins it instead of calling run. StartApp repeats the server-start part. Host already holds the shared test plumbing (install, await), so I'll add two static helpers there. startServer returns the CareServer with the preference already pointing at it. logIn takes the account, password and uid, and leaves the app as its login screen would: the token and the account saved. logIn takes the uid explicitly because every caller patches userId itself, so the login response probably doesn't fill it the way the tests need.

Using logIn here replaces the run call with Host's thread-and-join login. The run helper may still be used elsewhere in this class, so I'll check before touching it. The AccountStore and NetworkInit imports go once nothing uses them. The tests themselves should pin down the result: existing assertions still pass, the server URL preference matches server.getUrl(), and AccountStore's userId equals the carer's id.